The coroutine that loads an image from a URI string and stores the result takes a result holder of an unclear type and writes into its field P. The photo import code creates a standard Kotlin object reference for each item and wants to hand it straight to this loader and read the loaded image back afterwards. Today it can't, because the two holder types do not match. The loader should accept and fill the standard Kotlin object reference so the import flow can use it directly.

Right now MediaUriLoader keeps its target in an O4.u_2 field named mediaSource. It parses uriString into a Uri and builds an ImageInfoLoader. It calls loadFromUri with the context, and only after that returns does it assign the loader to mediaSource.P. The method m builds a fresh MediaUriLoader from the same holder and context. The import task already makes a Ref.ObjectRef per item, joins each launched job before going to the next, and treats a ref left null as "nothing to add". So the clean fit is to change the field type, the constructor parameter and the copy in m to kotlin.jvm.internal.Ref.ObjectRef, and to write to element. I'd rather not wrap or convert the ObjectRef into the other holder type, because that adds a copy step that is easy to forget. The caller can then pass MediaUriLoader as the launch block directly.

The important edge case is ordering. The assignment must stay after loadFromUri, so a throwing load leaves whatever element held before, which for a fresh ref is null, and the import then skips that item. I'll update the class doc and the inline comment to say element instead of P. Other callers that still pass the old holder type need a look. A test should check two things. A successful load leaves an ImageInfoLoader in element. A load that throws leaves element unchanged.